The app keeps separate numbered copies of the same label types (side, area, perimeter, radius, error message) for each screen, so identical text is defined and translated many times. Each label should have one shared definition. The date-period error toast should show the same calculation error message used elsewhere.

In `DateSetListener`, when the nested calculation throws in the `e3` catch, the code shows a toast built from `LocaleManager.getLocalizedString(PeriodErrorProperty.INSTANCE)` and then calls `datePeriodCalculator.clearFilteredItems()`. `PeriodErrorProperty` is a period-only error label. It sits beside a shared `CalculationErrorProperty` that other code also imports from `app.entry`. This is the same duplication the shape classes have, such as `SideProperty62` and `AreaProperty16`, which I am folding into single `SideProperty`, `AreaProperty` and similar types. Keeping one error label means one translation to maintain, and the messages cannot drift apart.

I point the toast at `CalculationErrorProperty.INSTANCE` and drop the `PeriodErrorProperty` import. I still need to make sure `CalculationErrorProperty` resolves in this file. The shown lines do not import it, so it probably needs an import from `app.entry`. I also need to check whether the two labels' translations differ, because the user-visible text may change. Before deleting `PeriodErrorProperty`, I check for other references to it. The clearing of filtered items stays as it is. A test should force the calculation to fail and assert two things: the toast shows the shared calculation-error string, and the filtered items end up cleared.